The recording-ended broadcast action is a bare string literal, retyped separately by the sender in RecordService and by each receiver, including RecordFragment and HistoryFragment. A typo on either side silently stops receivers from refreshing. The action should be defined in one place that both sides use.

In onResume, RecordFragment builds its IntentFilter from the literal "com.selvadex.dreamtalkrecorder.RECORDING_ENDED". RecordService sends the same action with its own copy of the literal, and HistoryFragment registers with a third copy. A comment in HistoryFragment already warns that its filter must match the string the recording side broadcasts, or the list will not refresh. Nothing enforces that, so a rename or typo fails quietly at runtime. I am giving the string a single home as RecordingHandlerWithRecordService.RECORDING_ENDED. That class sits in the record package next to the service, so it is a natural owner, and I will import it here.

The constant keeps the exact same value, so registration and behaviour do not change. The same pass swaps other literal keys for constants, such as PlayFragment.EXTRA_HISTORY, PlayFragment.FAVORITE_COPIED and EnterTextFragment.EXTRA_TEXT. Those constants need to exist with matching values. A test should confirm that RecordFragment's receiver still fires when RecordService finishes a recording.